A group of screens that each just host one fragment, such as the payment-order picker, locale change, requisites and fatal error screens, all extend the general app.ui.base.BaseActivity. They should move onto the shared single-fragment host base, so these simple hosts follow one common pattern.

SelectPaymentOrderActivity extends app.ui.base.BaseActivity. It only hosts SelectPaymentOrderFragment and forwards its intent extras unchanged. The payment id list extra is required, and the account and credit line extras may be absent. KeyEsViewActivity, LocaleChangeActivity, RequisitesActivity and the others are the same kind of host, and each overrides a protected createFragment(). I want all of them to extend host.SingleFragmentActivity. For this file that means replacing the import and the superclass, and leaving the launcher IntentBuilder and the override bodies alone. I am not touching the fragments or how extras are forwarded.

I still need to check that SingleFragmentActivity declares createFragment() with a signature that matches these overrides. I also need to check that nothing these activities use from BaseActivity is lost in the switch, and that manifest entries and themes still fit. A test should launch this activity with only the payment id list. It should confirm the fragment attaches and receives the same extras.